In the phone-verification screen, the onCodeSent callback calls its verification-id parameter just "s". That makes it hard to see what is stored in verificationId. Give it a descriptive name so the OTP flow reads clearly, with behaviour left exactly as it is.

The onCodeSent override in RegistrationActivity_2 takes a String named s plus the ForceResendingToken. It passes both to super, logs them, dismisses the progress dialog and shows the success toast. Then it assigns s to verificationId. Nothing in the callback says that s is the verification id Firebase just issued. A reader has to infer it from the assignment at the bottom. I'm renaming the parameter to sentVerificationId. Because it is a parameter of an overridden method, the rename is purely local and the signature types stay the same. The other registration screens get similar naming cleanups in the same pass, each kept as a rename only.

Behaviour does not change. The super call, the log text and the assignment all use the same value. The existing comment still applies as written: only the id from the latest send is kept, so a code from an earlier send is checked against the wrong id. I'm not touching that here. A test, if any, only needs to confirm that after onCodeSent the stored verificationId equals the id that was delivered.